The null checks in ConnectivityObserver and in several other classes call an unclear helper, i.t.c.j_2, whose methods e, d and c do not say what they check. These checks should use the standard Kotlin Intrinsics calls so readers can see what each one verifies.

In ConnectivityObserver the activity is checked with j_2.e(activity, ""). The transaction from c.n.b.a is checked with j_2.d(..., "supportFragmentManager.beginTransaction()"). The same calls appear across other classes. There, e is used on parameters, d on expression results, and c is a bare not-null assertion. The names give a reader nothing, so I am mapping each one to its meaningful counterpart in kotlin.jvm.internal.Intrinsics: e to checkNotNullParameter, d to checkNotNullExpressionValue, and c to checkNotNull.

I keep the message strings exactly as they are, including the empty one for the activity, so any failure text stays the same. The logic around the checks does not move. When connected is false, the code still loads activity.helper into R.id.rootFrame. The import of i.t.c.j_2 gets replaced in each file that imports it. I should grep for any leftover j_2 uses. A test should pin down that a null argument still throws with the same message, and that the offline path still commits the transaction.